The method that builds the multiple-choice questions keeps a second local copy of the question count next to the `limit` it was given. That copy adds nothing and makes the sizing logic harder to follow. The question count should come straight from `limit`, with behaviour unchanged.

The question-building method sets `maxLimit = limit` and then uses `maxLimit` in three places: to size `questionAnswers.answers`, to size `questionAnswers.questions`, and as the bound of the loop that copies `questionImageIndex` and `answers` into them. The alias makes a reader wonder whether the two values can ever differ. I still need to confirm that nothing between the declaration and those uses reassigns it. If that holds, replacing every use with `limit` and deleting the local is a pure rename with no change in behaviour. Keeping `maxLimit` and dropping `limit` would just move the same confusion.

Nothing else changes. The loop still calls `get(index)` for each index below `limit`, so both lists must already hold at least `limit` entries, just as before. A test should check that, for a given `limit`, the result has exactly `limit` questions and `limit` answers, and that each question's image index matches the one picked for it.